When an index entry (XE field) has see-also text or a bookmark name containing RTF special characters such as braces, saving to RTF copies them into the \txe and \rxe groups unescaped. This breaks the group structure and corrupts the file. These values should be written as properly escaped text so the RTF stays well-formed.

In RtfDocumentWriter, the index-entry output opens a \txe destination for info.getPageNumberText() and a \rxe destination for info.getBookmarkName(), and it puts each value inside with writeRaw. Raw output leaves the characters exactly as they are. A see-text like "See {Pear}" therefore emits literal braces, which open and close groups that the reader never expects. The destination boundaries get misaligned, and the rest of the document can be misparsed. The fix is to switch both calls to writeText. writeText is the path the writer already uses for ordinary content, so it probably escapes braces and backslashes and handles non-ASCII the same way. Escaping by hand at this call site would duplicate that logic. I'll leave the yomi handling that follows as it is.

The test builds an XE field with \t "See {Pear}" and \r "Orchard" and saves it as RTF (format 30). It checks that the output contains "{\txe See \{Pear\}}" and "{\rxe Orchard}", and that groupDepthAtEnd returns 0 so the braces balance.